ItemEventListener has callbacks that duplicate each other: onItemViewClicked next to onItemClicked, onItemViewFocusChanged next to onItemFocusChanged, and onListRefresh next to onRefresh. Implementers can't tell which one fires. The interface should offer one callback per event, so the API is unambiguous and easier to maintain.

Each of these duplicates is a default no-op with the same parameters as its near twin. This is the same kind of leftover as the duplicate helpers in ViewLayoutUtils and LayoutUtils, setSizeAndAllMargins and the second setRelativeLayoutParams, which just forward to the same layout call. I keep the shorter, general names and delete the variants. I am not marking them deprecated, because that would keep both call paths alive.

The defaults are empty, so removing them breaks no implementer that leaves them alone at compile time. It does break anything that calls these methods or overrides them with @Override. I still need to search the project for callers that dispatch onItemViewClicked, onItemViewFocusChanged or onListRefresh and point them at the kept methods. I also need to move any overrides over so their behaviour isn't silently dropped. A test should check that a click, a focus change and a refresh each reach the single remaining callback exactly once.